In the video meeting management screen, switching the focused user freezes the interface for about a second. After the app asks the current screen sharer to stop, the focus-mode update waits on the UI thread, so taps and animations stall. Separately, a host change crashes the screen whenever the video item list is empty. I want the focus switch to keep the same one-second wait before applying the change, but without freezing the UI. I also want host changes to work cleanly when there are no video items.

Right now, when a focused user is chosen and sharingUserId is set, the handler calls initScreenSharingRequest to stop the share. It then calls Thread.sleep(1000L), and only after that does it fire onFocusedModeEvent(200), mark the item as focused, post a MixLayoutEvent, set VMConfigProperty.instance.focusUserId, unmark the previously focused item in videoItemList, update oldVideoItem and call operateShareViews. This handler runs on the UI thread, because it touches the adapter and the views. The sleep therefore blocks the main looper for a full second, which is the freeze users see. The host-change branch has a separate problem: it does videoItemList!![0]!!.isHostChange = true in both the host and non-host paths, so an empty list throws, as the existing comment itself admits.

I want to keep the one-second gap, since it probably gives the share-stop request time to take effect, so I'll defer the work rather than drop it. Moving it to a background thread would be wrong, because notifyItemChanged and operateShareViews must run on the main thread. Posting a delayed runnable to the main looper keeps everything on the right thread without blocking it. window.decorView.postDelayed is convenient here since it needs no new Handler field. The whole tail of the method moves into the runnable, and the order stays the same: the event is posted before focusUserId is set, and the old item is unmarked before oldVideoItem is replaced.

There are edge cases in deferring the work. The activity may finish within that second, and a view-posted runnable that runs after detach is probably harmless, but the adapter access still deserves a look. Two quick focus changes now both run after their delays instead of in sequence, and since oldVideoItem is read inside the runnable they should still chain correctly, but that is worth checking. For the host change, I'll replace the indexing with firstOrNull()?.isHostChange = true. The adapter is still notified either way, so an empty list simply has nothing to flag.

A test should show that the handler returns without blocking, and that after one second the focus event, the layout event, the focusUserId update and the unmarking of the old item all happen in that order. A second test should show that a host change with an empty videoItemList does not throw and still refreshes the adapter.